The app's shared-preferences helper no longer matches the code that uses it. Screens and fragments call its getters and setters with ordinary camelCase names such as getUserId, getActivationCode, getCustomerId and getMobileNumber. The helper still exposes upper-case names like GET_USER_ID and SAVE_USER_ID, so those calls do not resolve. Two of its lookups also accept only one particular activity, so other screens and fragments cannot use them. I want the helper's public names to match what callers expect and every lookup to work from any context. What is stored, the keys, and what is read back must not change.

The preferences utility is a set of static methods. Each one gets the default SharedPreferences for the given Context and then reads or writes a single key. Some values go through SecurityUtils on the way in or out: user id, mobile number, customer name, activation code and customer id are decrypted when read. Others come back raw with a fixed default: "0.0.0.0" for IPADDRESS, "00:00:00:00:00:00" for MACADDRESS, and "00" for the device serial and IMEI entries. The public names are a mix. Most are upper-case, like GET_CUSTOMER_ID, SAVE_ACCOUNT_NUMBERS and GET_AndroidID, and a few are camelCase, like getAllAccountNumbers and loadAccountResponse.

The immediate problem is that callers no longer agree with these names. BlockATMActivity already builds its BlockCardReqModel from MySharedPreferences.getUserId, getActivationCode, getCustomerId and getMobileNumber, and BidScreenOneFragment calls getUserId and getActivationCode. Those calls only compile once the helper exposes them. So I am renaming the whole family to one camelCase scheme: saveUserId, saveActivationCode, saveMacAddress, saveAccountNumbers, getCustomerName, getIpAddress, getLatitude, getLongitude, getAndroidId, getDeviceSerialNumber, getDeviceImeiNumber and the rest. I am also fixing the misspelling in GET_LONGNITUDE. SAVE_RESPONSE becomes saveAccountResponses so it says what it stores, and getAllAccountNumbers becomes getAccountNumbers to pair with saveAccountNumbers.

I could keep the old names as deprecated forwarding methods. I don't see the point. The callers I know of already use the new names, and keeping both sets only invites the two styles to drift again. A clean rename also means the compiler will flag any caller still using an old name, which is what I want.

The second issue is loadAccountResponse and getAccountTypeByNumber. One takes a LoanSchedulerActivity and the other a ChequeBookRequestActivity. Each then just passes that argument to PreferenceManager.getDefaultSharedPreferences, which only needs a Context. Typing them as Context lets fragments pass getContext() and lets other screens reuse them. It also removes this utility package's imports of two UI classes, which leaves BaseActivity as its only import from the UI package. The parameter names still read loanSchedulerActivity and chequeBookRequestActivity. That is odd but harmless, and I will leave the method bodies alone here.

The method bodies stay untouched apart from their signatures. The preference keys stay the same, including "customer_id_" with its trailing underscore and the upper-case IPADDRESS and MACADDRESS keys, and so do the defaults and the SecurityUtils calls. That matters because existing installs have data stored under those keys. A rename that changed any of them would quietly log users out or lose their account list. Whatever the unchanged get/save methods in the middle of the class do, they should keep doing it.

Other files have to follow. Every remaining caller of the old upper-case names needs updating, and I still need to search the project for them, especially login, activation and registration screens, which probably use the save methods. BaseActivity has its own getDeviceSerialNumber() with no arguments. Since the helper's version takes a Context, the two should not clash, but call sites are worth a look. For tests, I want to pin down that a save followed by a get returns the same value through the encrypt/decrypt step for user id and activation code. I also want to confirm that the documented defaults come back when a key is absent, and that getAccountNumbers, loadAccountResponse and getAccountTypeByNumber work when given a plain application Context.